The same-question fill-in-the-blank screen casts every entry it reads from or writes to in the question model to the blank's item type. It does this even though the element types of the child and item lists appear to already be known. Across the same-question fragments and adapters, this noise hides the real logic: sort indexes, answers, score rates and answered flags. It also probably produces redundant-cast warnings. I want these accesses to read the typed fields directly, with identical behaviour, so the answer-sync and blank-highlighting code is easier to follow and maintain.

Today the fragment reaches into `sameQuesDetail[index_A].tkModel.childList[index_B].itemList[...]` in many places and wraps each access in `(... as ItemSame)` before touching a field. The reads cover `sortIndex` for the child headings, and `itemSortIndex`, `itemAnswer`, `stuAnswer` and `scoreRate` when blanks are redrawn through the `setBackGroundColor` JavaScript calls. They also cover `itemAnalysis` for the analysis text and the first item's `itemSortIndex` for the initial jump position. The writes are `stuAnswer` and `isAnswer`, done from the `TextWatcher` and from `showRecordResult`. Every one of these goes through the same cast.

The need comes from the model. `childList` and `itemList` are probably declared with their concrete element types (`ChildSame` and `ItemSame`), so the casts add nothing. The sibling classes show the same pattern. `SameFragmentParentYdpp` casts to `ChildSame`, `SameAdapterChildPpt` casts both the child and the option (`ChildOptionSame`), and `SameAdapterChildPzfy` nests two casts. I am clearing them all in one pass so the code reads consistently. Where the entity imports become unused, for example in the Ppt and Pzfy adapters, I drop them.

Another route would be to pull a local variable such as `val item = ...itemList[index_C]` and shorten each line. That changes the shape of the loops more than I want in a mechanical cleanup, and it risks subtle mistakes in the write paths. Dropping the cast and keeping the full access chain leaves every line doing exactly what it did before. That includes the assignments in `afterTextChanged`, which must still write into the shared model so `showBlankView()` sees the new text.

On edge cases: removing `as ItemSame` only removes a runtime check. If an element were ever not an `ItemSame`, the old code would throw `ClassCastException`. With static typing that cannot happen, so behaviour is unchanged as long as the declared types really are `ItemSame` and `ChildSame`. I still need to confirm that in the entity classes. The null handling stays as it is. `stuAnswer ?: ""` still guards the edit field, `itemItemStuAnswer.isNullOrEmpty()` still decides `isAnswer`, and `itemAnalysis.isEmpty()` still falls back to `aibk_no_text`. The `itemList[0]` accesses still assume at least one item per child, as they do now. The `isAnswer` assignment keeps using property syntax here, while the Ppt adapter calls `setIsAnswer(true)`. Both should resolve to the same setter, but it is worth a glance.

Beyond this file, I need to check whether the `ItemSame` import here becomes unused once no cast remains. It probably does, unless some other line in the file still names the type. The remaining files that are part of this cleanup need the same treatment, and `SameQuesIndexHelp` may carry similar casts. After the edits the project should compile with no new errors and without the redundant-cast warnings.

For verification, the behaviour to pin down stays the same as now. Opening an unanswered question shows child headings numbered from the first item's `sortIndex`. Typing into a blank updates that item's `stuAnswer` and redraws the web stem, with only the jumped-to blank highlighted. Voice input writes the result into the model and the edit field. The `isAnswer` flag follows the quesChildNum rule in both branches. The analysis view shows the fallback text for empty `itemAnalysis`.